The SDK's bank-channel code carries misspelled names that leak into everyday reading and searching. The multipart file-upload helper class is spelled "Clinet" instead of "Client". In the bank client implementation, the private helpers that encrypt sensitive request fields are spelled "Filed" instead of "Field". A couple of other spots use misleading local or parameter names, such as a request object passed under the name "clazz". The typos make the code harder to grep, review and trust. The names should be corrected across the SDK with no change in behaviour.

Right now UmBankClientImpl imports the upload helper under the misspelled name UmFileClinet and calls its static post method from the file-upload path. Every request path first clones the request with SerializationUtils.clone and then calls encryptFiled on the clone. That method gets the list of fields to encrypt from initEncryptFiledMap, which caches the list per class in encryptionMap and guards the first fill with a synchronized block on UmBankClientImpl.class. For each field, a String value is replaced by its encrypted form, and a nested UmBankBizItemRequest is handled by calling encryptFiled again on it. The logic is fine. The names are the problem: "Filed" reads as the past tense of "file", and in a client that also uploads files that is actively confusing.

The helper class is public, so I rename it to UmFileClient, its file and private constructor included, and update the import and the call site here. I'm not adding a deprecated alias under the old name. This is a utility class in the util package, and keeping a second public name would keep the typo alive. Any external caller that referenced UmFileClinet directly will break at compile time, which is visible and easy to fix. I should still search the project for any other reference to the old class name before finishing.

The encryption helpers are private, so renaming them to encryptField and initEncryptFieldMap stays inside this class. I need to catch every call site: the three request paths (plain, file upload, and the third one that builds a ConfigContext right after encrypting) plus the recursive call inside the method itself. If I miss the recursive one, compilation fails, so the compiler backs me up here. The lazily filled cache and its lock stay as they are.

I'm doing the two neighbouring cleanups in the same pass. In UmBaseClientImpl, parseResponse takes a UmBizRequest<R> but names it clazz and only uses it for getResponseClass(), so I rename it to request and fix the javadoc @param to match. In UploadPictureClientImpl, the AggregationFilesUploadDirectBase64Request is called itemRequest even though the real item is uploadItemRequest. I rename it to pictureRequest so the two are not mixed up when passed to getRequestData.

Nothing here should change runtime output. The log lines, the body built by getRequestData and the map returned from the upload post are untouched. A test worth having, or rerunning, checks that a request with sensitive String fields and a nested UmBankBizItemRequest comes back with both levels encrypted, and that the caller's original request object is not modified, since it is cloned first. A compile of the whole module and any downstream modules is the main guard against a missed reference to the old class name.